The match popup in the anchor UI still gets its status checks, status label and colour, and anchor cover and media lookups from older helper packages. The match screen and the anchor list now use the shared call helpers and read anchor media as plain values. The popup should follow the same convention, so that deciding whether an anchor is shown as video-callable or as SMS-only happens in one place. That matters because the popup's video/SMS choice must agree with what the match screen does when the user taps call. Visible behaviour should stay the same.

Today `onShowMatchPop` decides between the video group and the SMS group with `isVideoCallable(anchorInfo.status)` from the `formatting` package. It fills `tvOff` with `getStatusText(this, anchorInfo.status)` and `getStatusColor(anchorInfo.status)`. It loads the cover and first clip through `getCoverUrl()`, `getFirstMediaUrl()` and `getFirstMediaId()` from the utils package. `MatchFragment` is moving to `app.call.isOnline` and `tryStartVideoCall`, and `AnchorHomeAdapter` reads `anchorInfo.coverUrl` directly. That leaves the popup as an odd one out. It could also drift: if `isVideoCallable` and `isOnline` ever disagree, the popup could show a price-per-minute video offer while the fragment's click handler routes to `/chat/text`, or the reverse.

I'll switch the popup to the same `app.call` helpers: `status.isOnline()`, `getStatusText(status)` and `status.getStatusColor()`. For media I'll use the `coverUrl`, `firstMediaUrl` and `firstMediaId` properties. I could keep a local wrapper that calls the old names, but that preserves two sources of truth, which is exactly the problem. The old helper packages probably go away with this, so any remaining callers still need a look.

The main risk is semantic rather than syntactic. I need to confirm that `isOnline` accepts the same set of statuses that `isVideoCallable` did. A busy or in-call status is the case to check, because it decides which group is visible and whether `tvDiamondMin` is filled. `getStatusText` no longer receives the Activity, so I should check how it resolves its strings and that the label still comes out localized. The empty-URL guard stays: the cover is always loaded with the default mipmap, and `setUrlSource` runs only when `firstMediaUrl` is non-empty. Player failures are still caught and printed, so the popup keeps its text.

A test should pin down three things. An online status shows `groupVideo` and hides `groupSms`; any other status does the opposite. `tvOff`'s text and background colour match the helper output for each status. An anchor with no media gets a cover but no URL source set.